The Sterling95Client test harness ignores the connection settings it builds. It fills an overrides map with the HTTP API URL, user ID and password, but the API is created without them, so calls go to whatever the default configuration points at. Environment creation also reads the static field directly and skips the shared accessor. Separately, a per-call output template set on the environment stays in place if the API call throws. This can corrupt later calls that use the same environment.

Right now the setup block puts the yif.httpapi.url, userid and password entries into _overriddenSettings and then calls YIFClientFactory.getInstance().getApi("HTTP"). That call takes no settings, so the overrides never reach the client. The client probably falls back to its properties-file defaults, which is not the server this harness is meant to hit. The fix is to use the getApi overload that takes the settings map. I'm choosing that over editing a properties file because the harness already builds the map for this purpose. In callSterling, createEnvironment is called through the static api field, while invokeApi goes through getApi(). I'll route it through getApi() too, so both paths get the same instance and whatever lazy setup getApi does. I still need to check exactly what getApi() initialises.

In invokeApi, env.clearApiTemplate(apiName) runs only after executeFlow or invoke returns normally. If the call throws, a template set earlier for a non-service API stays on the environment, and the next invoke of that API with the same env is shaped by a stale template. I'll wrap the call in try/finally and keep the existing condition (templateDoc != null && !isService). Services still never clear, and the exception still propagates. The outputDoc handling after the call is unchanged.

A test should check that a failing invoke with a templateDoc still clears the template, that a service call never clears it, and that the API is built from the overridden settings.